The string helper class that binding classes call for joining labels is named b_2, with one-letter methods such as j and n. Call sites like the cert prefix builder are hard to read. The helpers need descriptive names so the bindings say what they do.

In this binding the cert prefix is built by starting a StringBuilder from certName through a_2.p and then calling b_2.j with certText and R.string.blank. j appends the view's resource string to the builder and returns the builder's string. StringFormatter.concat then adds certNo. Nothing about j's name or its class tells a reader that. The helper class also holds an upload-key generator, a JSON preference reader, an ApiException error Single and an activity starter. I'm renaming the class to Strings and each method after its behavior: j to appendString, n to concat, p to uploadKey, h to readJson, w to apiError, y to startActivity. Signatures and bodies stay as they are, so behavior doesn't change.

Since the class name changes, every caller has to be updated together. Here that means this file's import and the appendString call. The other bindings refer to it by its full package path and need the same edit. The mapper and screens that use the other helpers probably need a look too. I'm leaving a_2 alone for now. A compile of the whole project is the real test, because any leftover b_2 reference fails to resolve.